Code throughout the SDK's internal Compose layer refers to modifier types by opaque short names such as androidx.compose.ui.e.c and androidx.compose.ui.e.b. That makes the code hard to read, and it breaks if those names stop resolving. Every reference should use Compose's public modifier API names instead, with no change in behavior.

In createSemanticsNode, semanticsModifier, the walk cursor domEl, and the modifiers queue (a MutableVector first allocated with arrayOfNulls of capacity 16) are all typed as androidx.compose.ui.e.c. From how it is used, and from the classes that subclass it, that type is clearly Compose's Modifier.Node. The fix is to spell each of those references as androidx.compose.ui.Modifier.Node. The kind-mask check, the single-match fast path, and the lazy queue allocation keep their current logic. I will not add a type alias or a local import, because the fully qualified public name is the most direct and matches the style already used in this file.

The same rename has to be applied consistently across the project. The ancestor-visiting helpers need it, along with the node subclasses (ToggleNode, SemanticsModifierNode, DrawingModifier, MeasureModifier), the SnapshotUtils bound, and MinimumTouchTargetUtils. Element interfaces move from e.b to Modifier.Element, and the companion reference e.a_4 becomes Modifier. Other short names, like T1 and V1, probably still need a look. A compile of the whole module is the main check. A semantics test with several matching children would confirm that the queued traversal still behaves as before.